Tests that share one sandbox leak state between them. A test can start while a content path from an earlier test still seems to be running, because the app keeps the current action in process-wide state. Each test should begin as a freshly started process would, with no content path in progress, so results don't depend on which tests ran before.

ServiceChains.freshProcess already resets what a new process starts with and a shared sandbox does not. It re-enables ButterKnife's static DebouncingOnClickListener flag, and it nulls the static instance of ActionHelperEventBus, TokenAwardDialogEventBus and ViewTransitionEventBus so that screens left open by an earlier test hear nothing. It does not touch Constants.ActionConstants.currentAction. That is a static, so a test that ends mid-path leaves it set. The next test then probably behaves as if that action were still running.

I'll clear currentAction to null in freshProcess beside the other resets. I assign it directly rather than through setStatic, since the field is reachable from here. I'll also extend the doc comment to say no content path is running yet. Null is presumably the value a cold start gives it, but I should confirm nothing expects a default action. A test should pin that a test run after one that leaves currentAction set starts with it null.